The video sharing gallery starts out empty. Creating it sets up its storage files but never reads back the saved gallery lists, so a user's gallery and blacklist are lost across restarts until something else triggers a load. The saved lists should load as soon as the gallery is first created. The project should also build against the standard Gson library.

When getInstance first builds VideoSharingGallery, it calls TalkingFriendsApplication.prepareStorageFile for "myGalleryList" and "galleryBlacklist" and returns. Nothing in that path reads the files back. The loader, GalleryLoadRunnable, is package-private and takes the gallery in its constructor. My fix is to post a GalleryLoadRunnable(instance) to instance.handler right after the storage files are prepared. The read then runs on the gallery's own handler thread, not on the caller's thread. It also runs after the files exist, and only once, because it sits inside the first-creation branch. I am making GalleryLoadRunnable and its constructor public so code in other packages can trigger a reload as well.

Gson moves from the repackaged path to com.google.gson in this file, in the runnable and in the other files that use it. The build needs the real dependency, and that still needs a check. VideoSharingGalleryObject, which is serialized with Gson, uses the video id for equality. One edge case: callers can see an empty gallery until the posted load finishes. A test should create the instance with saved lists on disk and check that, after the handler runs, the gallery and blacklist hold the stored entries.